The profile edit screen's save request and its save-error dialog are written against classes and methods with short, unclear names (g_2, b_2, c_2, and calls like f, h, d, g, H, r, D, s). Nobody can tell at a glance what a call does, so the save flow is hard to review or change safely. The same style runs through several other fragments. The code should read in terms of the real HTTP and dialog library APIs, with the save request, its failure handling and the error dialog behaving exactly as they do today.

Today, saving the profile builds a request from g_2.k(getActivity()) and calls a("PATCH", …) on it with the users endpoint. It then casts the builder through b_2 and c_2 to chain f for the User-Token header, h for the JSON body, d with a TypeToken of GProfile, and g for the callback. If the callback's error is non-null, it calls showError. showError builds a c.b.b.e.r.b_2 with R.style.DialogTheme and chains H for an OK button with an empty listener, r for the growit title, D for the save error message, and s to show it. The code works, but its meaning is opaque, and it sits apart from the usual library names that the rest of the app uses, such as Glide and Gson.

I plan to rewrite this in terms of the real APIs. The request becomes Ion.with, then load("PATCH", url), setHeader, setJsonObjectBody, as(TypeToken) and setCallback. The dialog becomes MaterialAlertDialogBuilder with setPositiveButton, setTitle, setMessage and show. I am keeping the existing cast structure, Builders.Any.B then Builders.Any.F, instead of restructuring the chain, so the order of calls and the values passed stay identical. That keeps the rename mechanical and easy to check. Here the builder stays a raw LoadBuilder. The other fragments type theirs as LoadBuilder<Builders.Any.B>, which I may align later, but it does not change behaviour.

The imports switch to Ion, Builders, LoadBuilder and MaterialAlertDialogBuilder. ProjectsFragment, PlantDetailIdentifyFragment and ProjectUpdatesFragment get the same treatment, and ProjectUpdatesFragment also moves to the spyglass tokenizer and suggestions interfaces. Anything else that still refers to the short names needs a look. A test should pin down three things: the save still sends a PATCH with the User-Token header and the JSON body, a failed save still shows the dialog with the growit title, the save error message and an OK button that does nothing, and a successful response still takes the non-error path.